The radar chart setup on the test result screen configures its axes through cryptic fields and one-letter methods, such as `g`, `v`, `h(0f)`, `g(100f)` and `i(4)`. It also declares the Y axis as `f.g.a.a.c.a`. This is unreadable and fragile. The chart configuration should use the charting library's real, named API so the intent is clear, while the chart's appearance stays the same.

The radar setup in TestResultActivity currently assigns the X-axis label formatter by writing a field `g` directly. It holds the Y axis in a variable of type `f.g.a.a.c.a` and then calls `v=false`, `h(0f)`, `g(100f)` and `i(4)`. The comment next to these calls says they set a fixed 0–100 range matching the score formula, which tells me `h` and `g` are probably the minimum and maximum. The chart fragments are being converted the same way, and there `v`, `h`, `g` and `i` become setDrawLabels, setAxisMinimum, setAxisMaximum and setLabelCount. I'll apply that same mapping here so the codebase stays consistent. I'll import the library's `YAxis`, type the variable with it, and use setValueFormatter for the ConstitutionLabelFormatter.

The values themselves stay the same: labels hidden, range 0 to 100, four labels. Negative scores from unanswered types still fall outside that range, as the comment already notes. I'm leaving `yAxis.s=true` and `getDescription().mEnabled=false` alone for now, because their named equivalents still need a look. The main check afterwards is visual: the radar should render exactly as it did before.